The magazine viewer looks up its own views and drawables through the ad SDK library's generated R class instead of the app's. The page view, toolbar background, mute button and ad view are fetched by library IDs that happen to match at the moment. The button icons use unrelated library images such as a star, a diamond and a yellow circle. The screen therefore shows the wrong art, and it will break whenever the library's resources change. The viewer should use its own layout IDs and its own on/off icons for back, next, search, mute, replay, the index bar and the toolbar.

In MagazineActivity's setup code, most views are found through R.id: the thumbnail gallery, the back, next, replay and search buttons, and the index text. Four lookups are different. __view, __toolbarbgBtn, __muteBtn and __adView go through com.iinmobi.adsdklib.R.id and use notification-related names such as com_innmobi_adsdk_dowmload_notification_logo and com_innmobi_adsdk_dowmload_percent. The image and background calls have the same problem throughout. The search, mute, replay, back and next icons, the index background and the toolbar background all come from com.iinmobi.adsdklib.R.drawable, with names like ic_big_star, ic_hot, ic_diamond and bg_yellow_circle.

Those drawable names have no link to the state they are meant to show. An enabled search button gets "ic_down_contine" and a muted speaker gets "bg_yellow_circle". The ID lookups only work while the library's generated values line up with something in our own main layout. That is fragile: any change to the library's resources could silently return the wrong view or null. The cause is simply that the wrong R class is referenced. Our own resources are the ones that match the layout and the intended art.

The fix is to switch every one of these references to the app's own R. The IDs become page_view, toolbar_bg, btn_mute and ad_view. The drawables become paired on/off images: search_on/search_off, sound_on/sound_off, replay_on/replay_off, next_on/next_off and back_off, plus index_bg and toolbar_bg. I considered keeping the library resources and renaming or aliasing them, but that would still tie the magazine UI to an ad SDK it only uses for the ad view. The main layout and the drawable folder probably need a check that these IDs and images exist. The enabled branch for back sets an image that I am not touching.

Mute needs care. In the mute click handler, when bMute is true the button shows sound_on and audio replays, and otherwise it shows sound_off and audio stops. The page-refresh path uses the same mapping, so the two must stay in agreement. The replay logic is unchanged. A blank audio name disables replay and shows replay_off. Otherwise replay is enabled with replay_on only when bMute is true. The search button starts disabled with search_off. It becomes enabled with search_on either in the branch of the message handler where the search button is enabled, or when msg.arg1 is 1.

Everything else stays as it is: the ad touch listener, the toolbar width calculation and the index width sizing. Only the resource sources move.

MagazineActivityTest also looks up the page view, the ad view and the mute button by library IDs. It needs to switch to R.id.page_view, R.id.ad_view and R.id.btn_mute, or it will find the wrong view or none at all. The tests should keep checking a few things: the ad view is visible on start, and back starts disabled while search starts enabled. Touching the ad view unlocks navigation. Clicking mute ends the media player and disables replay. An assertion on the mute or replay button's drawable would also be worth adding, so that a resource mix-up like this one gets caught.